The GLive HTML screen code is full of bare literals where Android has named constants: system service names written as strings like "input_method", and raw numbers for key codes, input types, cache modes and layout rules. That makes the code hard to read and easy to get wrong. These should be replaced with the framework's named constants, with no change in behaviour.

In KeyboardHideRunnable, run() removes the keyboard layout from its parent view. It then fetches the InputMethodManager by calling GLLiveActivity.mThis.getSystemService("input_method") and hides the soft input for the edit text's window token. The string matches the framework's value, so this works. The trouble is that a typo would compile and only fail at runtime, as a null pointer exception. The same pattern turns up in PostDelayUiRunnable and BackKeyLayout, and the activity passes "window" and "power".

I'm switching to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context, since this runnable isn't a Context subclass. Inside GLLiveActivity itself the inherited WINDOW_SERVICE and POWER_SERVICE can be used unqualified. The constant resolves to the same string, so behaviour is identical. There's no new logic to test; a compile check plus a manual show and hide of the keyboard should be enough.